When an Edition is passed between screens as a Parcel, the copy loses its permalink, and getPermalink on it returns an empty string. Sharing or opening the edition's link from a screen that got it through a Parcel breaks. A parceled Edition should keep every field, the permalink included.

Right now writeToParcel writes id, title, date and the other string fields through publicationCode, and the Parcel constructor reads them back in the same order. permalink is never written, so a rebuilt copy has no permalink. The constructor's comment even says a copy returns "" from getPermalink. I could instead rebuild the permalink from the id and the domain on the receiving side, since the test expects the domain string plus "/quiosco/e1/". But that would tie unparceling to resources and could disagree with whatever value was actually stored. Writing the field is simpler and exact.

I will append permalink as the last string in writeToParcel and read it last in the constructor, so the two orders stay aligned. I will also drop the stale note from the comment. A null permalink should round-trip as null through writeString and readString, but getPermalink's handling of that still needs a look. The test gets renamed and should assert that the copy's getPermalink equals the original's, along with the existing byte-level comparison of the two parcels.